Every server callback in the app checks for success by comparing the result code against the literal "200". The same literal is copied across many activities, including the floor details screen's floor-info load and its collect and uncollect handlers. We want a single shared definition of the success code that all these checks use, so the meaning is clear and any future change happens in one place.

In this activity, three callbacks parse the response into a TokenResult and compare result.getCode() to the string "200". One is the floor info fetch, which calls setFloorInfo. The other two are the collect and cancel-collect handlers, which show a toast, swap the btnCollect icon and set MyCollectActivity.isRefresh. The same pattern appears in MyCustomerActivity, AddRemarkActivity, FloorSeclectActivity and CustomerDetailsActivity. The literal carries no name, and spreading it by copy makes drift likely. I want to point all of these checks at Const.CODE_SUCCESS in com.jr.wangzai.moshou.utils.Const. I am choosing a constant over a helper such as an isSuccess() method on TokenResult because it keeps every call site's shape intact and makes the change purely mechanical.

Behaviour must not change. The constant has to equal "200" exactly, and getCode() is still called on the left side, so null handling stays as it is. The other files need an import of Const. This file probably needs one too unless it already has it, and I should check. A test would pin that Const.CODE_SUCCESS equals "200". It would also check that a mocked 200 response still triggers setFloorInfo and the collect-icon updates, while any other code does not.